The Com transformer dialog holds several small pieces of confusing code, and they make the dialog hard to maintain. The helper that sets the default selection of a combo has a parameter named as if it only dealt with instance suffixes, yet it also drives the CAN buffer assignment combo. Reading a combo as a boolean takes a roundabout index flip and bit mask. In the validation logic, the flag that records whether any configuration is selected is named the opposite of what it means. The code should read plainly while the dialog's behaviour stays exactly the same.

Today `initializeCombo(Combo, boolean isInstanceSuffix)` selects `items[0]` when the flag is true. It is called for both `instanceSuffixCombo` and `bufferAssignmentCombo`, so the parameter name misleads for the second caller. All the flag really means is "select the first item". I'll rename it to `selectFirst`. The method is `protected static`, so a subclass could call it. Renaming a parameter doesn't break callers, though, so nothing else has to change. I'll also drop the throwaway locals `instanceSuffix`, `canBufAssignment` and `gd`, and pass the values inline.

`readComboBoolean` maps index 0 to 1 and anything else to 0, then returns `(x & 1) != 0`. That is simply `getSelectionIndex() == 0`. I need to check the edge case: with no selection, `getSelectionIndex()` returns -1. The old code turns that into 0 and returns false, and `== 0` also returns false for -1, so the result is the same. This matches `initializeCombo`, where true means the first item. The round trip through prefs stays consistent.

In the validation loop, `allNull` starts false and becomes true once a module's combo is found non-empty. The error `MSG_ERROR_NO_CONFIGURATION_SELECTED` fires when it is still false. So it means "some configuration was selected", and I'll rename it to `anySelected`. The separate `isEmpty` flag, tied to `modulePrefix`, keeps its current logic. I'm only renaming here, not rewriting the control flow. Reworking the loop could change which message appears when several conditions overlap.

This is a pure refactor, so a test should pin down behaviour that must not move. `readComboBoolean` should return true for index 0, false for index 1, and false when nothing is selected. Initializing with true then reading back should give true, and likewise for false. The no-configuration error should still show when every module combo is empty, and should be suppressed when at least one is selected. SWT widgets need a display, so this probably belongs in an existing UI test harness, if the project has one.